The download store moves its database between a plain file and an encrypted file when encryption is switched on or off. If the copy fails partway, the source file is still deleted, so the user silently loses their stored download records and starts from an empty database. Also, when no encryption key is set, the store still tries to locate and move back a leftover encrypted database. Both are wrong. The source database should be removed only after a successful copy. A failed move should leave the app working from the original data. Without a key, no encrypted database should be touched.

Today both migration branches open the source Realm, write a copy to the other file, and then in the `finally` block delete the source file whenever it still exists. That delete runs whether or not `writeEncryptedCopyTo` or `writeCopyTo` threw. The comment in the encrypted branch admits that the open that follows then starts from an empty encrypted database. The decrypt branch also always builds the encrypted configuration with `this.encryptionKey`, even when that key is null. That probably fails or yields a config that cannot open the leftover file, so without a key there is no sensible move to attempt.

I'll track success with a local `copied` flag that is set only after the copy call returns. The source file is deleted only when that flag is set. If the copy did not complete but the source Realm did open (`realm != null`), I delete the possibly partial destination file and return `Realm.getInstance` on the source config, so the app keeps running on the data it already had. I prefer this to retrying or swallowing the error and opening the empty destination, because it never loses records and leaves the move to be tried again on the next start. In the decrypt branch I build the encrypted config without a key when the key is null, and I require a non-null key before attempting the move. Edge cases: if opening the source itself throws, `realm` stays null and the method falls through to whatever open follows. The source file is still kept, but that later path probably needs a look. The decrypt branch catches only `IOException`, so other exceptions propagate. The source is still preserved there because the delete is now gated on `copied`.

Tests should force the copy to fail in each direction and check three things: the source file still exists, no partial destination remains, and the returned Realm holds the original records. They should also confirm that a successful copy removes the source, and that with a null key no move is attempted.